The shared array in ActivityHelper that holds each string's horizontal position is called `fretScales`. It holds string positions, not fret positions. The comment above it and every caller treat it as string positions, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

ActivityHelper has a public static array, `fretScales`, with six fractions from 1/12 to 11/12. Its own comment calls them the horizontal position of each string. The string-highlight code indexes it by `string` to place the highlight line's left margin. FretArea copies the same reference into a private field that it already calls `stringScales`. So the name disagrees with the comment and with its main user, and anyone who reads "fret" could think it relates to fret rows. I'm renaming it to `stringScales` and leaving the values and the arithmetic alone. Adding a new alias and keeping the old name would leave the misleading name in the code, so I don't want that.

Because the field is public, every reference has to move with it. That covers the leftMargin calculation here and FretArea's initialiser. I'll search the project for any other uses. This is a pure rename, so the main test is that the project compiles. An existing check on the highlight line's position should give the same pixel values as before.